The favourites screen misbehaves when it is refreshed. A REFRESH_SCREEN broadcast reloads whatever page the user last scrolled to, not the first page. The cached first page can be replayed on top of a list that already has items, which shows duplicates. A database cursor used while building the list is also never closed. A refresh should show a clean first page without duplicates.

Today the broadcast receiver calls makeRequest(true, offSet) with whatever offSet pagination has reached. A refresh therefore asks for a later page while the screen probably expects fresh content from the top. I will reset offSet to 0 and set totalItemCount back to -1 before the request, so the paging state starts over. The comment above registerReceiver needs to say the first page is reloaded. The cache replay only checks that mCacheHelper.getCache() is non-null. Its comment assumes the offset-0 result will replace the list. But if that path runs again while favouriteList already holds items, the cached page is appended and duplicates appear. I will make the replay also require favouriteList.isEmpty(), so the cache only fills an empty list. I am not clearing the list there, because that would throw away data the user is already looking at.

Separately, the loop that builds favouriteList from a cursor never closes it. I will close it after the loop. I am leaving the exception handling as it is.

Tests should check three things. A broadcast after scrolling requests offset 0. The cache is not replayed into a non-empty list. The cursor is closed after loading.